When the order search screen opens with a search term already supplied, the user's saved search history is not loaded first, so that search can probably replace the stored history instead of adding to it. History should survive this path. The manual search button should also stop sending the "action_search_order" click event.

In the branch that starts with a preset title, the screen shows `tvSearchName`, hides `llHistorySearch` and calls `startSearch()` straight away. Unlike the normal path, nothing reads `MBusinessConfig.getOrderHistorySearch()` into `mListHistoryBean` beforehand. If `startSearch()` records the term into that list and writes it back, which I still need to confirm, the saved history shrinks to just this one term. So before searching I read the stored JSON string. If it isn't empty, I parse it with `JSON.parseArray(..., String.class)`. I replace `mListHistoryBean` only when the result is non-null, so an empty value keeps the current list. A test should open the screen with a preset term and existing history, and check that the old entries remain after the search.

Separately, the search-button handler sends `AES.sendClickEvent("action_search_order", ...)` with `mStrTitle`. That event should no longer fire from this handler. I should check whether `startSearch()` or another caller already reports it. I also need to see whether the `Map` and `HashMap` imports become unused.